In the events/teams test class, the steps to start the app, switch to the Teams tab and tap a team are written out twice. The roster helper and the team-info test each repeat them, and the copies differ in where they look for the team. Opening a team should happen one way, scoped to the teams list.

Right now `aTeamWhoseDetailComesBackWithoutItOpensOnItsInfo` does everything inline. It calls `run.start()`, clicks `NavigationActivity.BBB_TEAMS` on the `bottomButtonBar`, settles, and then taps the team inside `bottomContentList`. `openRoster` runs the same first three steps, but it taps the team with a null scope, so it matches that label anywhere on screen. Then it taps "ROSTER". The two copies have already drifted apart. An unscoped tap could also hit some other view that happens to show the same team name.

I'll move the shared steps into one helper that opens a team from the teams tab. It will always tap inside `bottomContentList`. `openRoster` will call this helper and then tap "ROSTER", and the info test will call it directly. I'm keeping `openRoster` as a small wrapper instead of inlining it, so the roster tests don't change. The scoped tap makes the roster tests a bit stricter, so they should still pass as long as each team they open is listed in `bottomContentList`. The assertions stay the same. The info test still checks the header text and that no `progress_bar` is shown.